The browse-history list crashes when a touch reaches it before its adapter has been attached. Early touches should simply be handled by the list as ordinary scrolling. This matters because tests and quick users can touch the list before setup finishes.

Today, HorizontalSlideDeleteListView.dispatchTouchEvent reads mAdapter.mLockOnTouch on every event. mAdapter is assigned only in setAdapter, and the field comment even says the adapter must be set before any touch arrives. When a touch comes earlier, for example while the list is being dragged before the activity has wired up its BrowseHistoryAdapter, the read throws a NullPointerException. I want a missing adapter to mean there is no slide-delete lock, so the event takes the normal ListView path.

The smallest fix is a null check in front of the lock test. When mAdapter is null the lock branch is skipped entirely, which also protects the later mAdapter.mScrollView access inside it. I prefer this to throwing a clearer error, since an early touch is legitimate. I also update the field comment to describe the new behaviour. A test should dispatch a drag (down, moves, up) to the list, probably both before and after setAdapter, and check that nothing throws and the list still scrolls.